The test that launches every declared screen only checks that each screen opens and whether it closes itself. A page can bind a view by annotation that its layout does not contain, and the field is then left null until the user hits that code path and crashes. That goes unnoticed. The test also hardcodes a fixed local server address, writes files without external storage being mounted, and gets tripped by screens that close themselves shortly after Home or Splash opens. I want the test to catch missing bound views on activities and their fragments, and to run reliably against whichever test server is current.

Today the module test in AppModuleTest walks a map of intents. Most of them come from calling AppNavigator and AppActions on a splash screen, and a few are built by hand for screens nothing in the app opens. Each activity is then started and its isFinishing() is compared with whether it is expected to close. That proves a screen can be created. It says nothing about whether the views it binds with BindView are actually in its layout. AnnotationUtil quietly leaves a field null when the id is missing, so a stale layout only shows up later as a NullPointerException somewhere far from the cause.

The cheapest broad check is reflection over the created page. I walk from the page's class up to Object and look at every declared field. Any field carrying BindView that is still null is reported with the declaring class's simple name and the field name. Walking superclasses matters because base activities and fragments probably bind their own views. Fragments need the same scan, since they bind into their own layouts. For any FragmentActivity I go through getSupportFragmentManager().getFragments(). The helper can throw IllegalAccessException. That is fine here because the per-screen check already catches Throwable and records it as a failure, so one bad screen doesn't hide the others.

The hardcoded server address is the next problem. Other tests now start a BackendServer and reach it through its port, so a fixed address is probably wrong in this run. I take the base from ServerManager.getInstance().getCurrentServer().getBase() and build the poster URL and the agreement web page URL from it. The image preview and photo pager paths drop their leading slash and become "files/cover.png". I expect the app joins a relative id onto the server base itself, which would make a leading slash produce a doubled separator. I still need to confirm how those screens build the URL.

External storage also needs care. The test creates platform.jpg under Environment.getExternalStorageDirectory() and points the crop output there. Without telling ShadowEnvironment the storage is MEDIA_MOUNTED, that setup isn't on firm ground, so I set the state before touching those files. This matches what the new fill-profile test does before its camera step.

The finishing check has a timing trap. openHome and openSplash close the other screens 500 ms after they run. If I check finishing states before that delay has elapsed, whether a screen counts as closing depends on when the looper happened to run. After the final openSplash I idle the main looper for one second. That lets the delayed closes land before anything is built and inspected, and a comment records why the idle is there.

The test should pin down three things. Every declared activity in the manifest is covered by an intent. Each one reaches the expected finishing state. No BindView field on the activity, or on any of its support fragments, is null after setup. Failures are collected into one list with readable messages like "X.field not in its layout", so a single run reports every missing view at once instead of stopping at the first.